Dialog call sites across the app cast every OK-button lambda to JDialogLsitener.OnOkClickListener and import that interface only for the cast. This is noisy boilerplate that hides what the OK action does. Callers should pass a plain lambda or method reference, with the same behaviour.

In UpdateDialog, the CHOOSE-type JDialog gets its title and ticker text and an OK listener that opens the update url with an ACTION_VIEW intent. The lambda is wrapped in an explicit (JDialogLsitener.OnOkClickListener) cast. The JDialogLsitener import exists only for that cast. The cast was probably needed once to pick a target type among overloads of setOnOkClickListener. Before dropping it, I still need to confirm that JDialog.Builder now offers a single, unambiguous functional-interface parameter. If it doesn't, the bare lambda won't compile.

I'll remove the cast and the now-unused import, and leave the title, content, url parsing and show() call alone. The same cleanup applies wherever the cast appears. That includes RegisterActivity, ForgetPwdActivity, MeFragment, MinerFragment and BaseWebActivity. It also makes sense to drop other redundant casts there, such as those on findViewById results and adapter getItem results. The main check is that the project compiles. Behaviour should not change: tapping OK in the update dialog still starts the view intent for the url.